Compose screens tag elements for UI tests through several different helpers: testIdentifier, uiTestTag, withTestTag and semanticTestTag. This makes it hard to know which one to use or how the tags reach test tooling. We want every screen to use Compose's standard test tag, with the existing tag strings left unchanged, so tests keep finding the same elements.

Right now the recipe card file tags its author row as "recipeAuthor" and its rating row as "recipeCardRating" through Modifier.testIdentifier. The other screens use testIdentifier, uiTestTag, withTestTag or semanticTestTag for the same purpose. These wrappers probably all end up setting some semantics property, but what each one does exactly still needs a check. I'll replace every call site with androidx.compose.ui.platform.testTag and add that import in each file. Reworking one wrapper to delegate would leave four spellings in place, so I'm not doing that.

Edge cases: chained modifiers must keep their order. In AddImageButton the tag stays ahead of clip, and in the early-delivery sheet it stays after padding. The string values must stay byte-identical so existing tests still match. Other files use these helpers too and need the same change. If the custom helpers set a different property, for example testTagsAsResourceId, the tests that relied on it need a look.

A test should find each tagged node, such as "recipeAuthor" and "courierTrackingEarlyDeliveryConfirm", with onNodeWithTag.